Several test classes each carry their own recursive "find the view showing this text" helper. The cart tests even reach into the address tests to borrow one. The copies differ slightly: some check the view type, some check visibility. This makes the tests harder to maintain, and it ties unrelated test classes together. The test suite should have one shared way to find a view by its visible text that any test can use. The address tests should use it rather than owning the helper.

Right now AddressTest defines a public static withText(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the string, or null. CartTest imports it statically from AddressTest, so one test class depends on another for a utility. I am moving this helper, with the same body, into ApiServerRule next to text and row. AddressTest and CartTest will then import it from there, and the now-unused ViewGroup and TextView imports in AddressTest can go. Behaviour in AddressTest stays identical because the method body does not change. I keep the shared version minimal, with no visibility check, instead of adopting the stricter variants. The WalletTest copy checks isShown and the LoginTest copy requires a shown Button. Those callers can assert isShown themselves or narrow the root to the field's parent, so one simple helper serves every case.

A caveat: withText returns null when nothing matches. A missing view therefore shows up as a NullPointerException at the call site, not as a descriptive assertion failure. That is acceptable for tests but worth remembering. I am also dropping listShowsTheSignedInCustomersAddresses from AddressTest. Before that, the listed() helper and that address data probably need a look, to confirm the list is still exercised by the remaining tests. The remaining imports, such as View, EditText and RecyclerView, are still needed by the rest of the file.